The message tab fragment is hard to read because one name, `data`, is used for several unrelated things. The list of enterprises the user belongs to is stored in a field called `data`, and several server callbacks declare local integers also called `data` for unread counts. Other throwaway names such as `data1`, `i` and `substring_` hide what they hold, and the location-settings branch compares the SDK level against a bare 17. Please give these values descriptive names and use the named Android version constant. Nothing the user sees should change.

Right now the fragment keeps the enterprise list from the lessee call in a field named `data`. That field feeds the company picker popup and the loop that matches the stored `lesseeID` to set `companyNameTv`. Three other callbacks, for the notice, report and approval badges, each declare a local `int data` that hides the field inside that block. A later callback also works with a list it calls `data` and calls `getFormTemplateId` and `getApplicationProgramID` on it. Anyone reading one of these blocks has to work out which `data` is meant. That is the real problem: nothing is broken, but it invites mistakes.

I'm renaming the field to `enterpriseList`, because that is what the picker shows. The badge locals become `count`. The `data1` strings, which hold the Base64 encoding of the JSON before it is URL-encoded, become `base64`. In the two places that cut the file extension off `systemFileName`, `i` becomes `dotIndex` and `substring_` becomes `baseName`, since that is the value passed to `updateWgt`. Finally, `Build.VERSION.SDK_INT >= 17` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. The condition is exactly the same, but the version is now named.

I could have kept the field name and renamed only the locals, which would end the shadowing. But the field would still be a vague name shared with the list-typed `data` in the form-template callback. Renaming the field as well makes each of them clear by itself. I'm keeping the rename local to this fragment and not changing any bean accessors such as `getData()`. Those belong to the response types and are used elsewhere.

The main risk is a reference to `data` that silently binds to something different after the rename. The form-template callback's `data.get(0)` and `data.get(pos)` calls use methods that the lessee bean probably doesn't have, so that `data` is probably a local or parameter of that callback and should stay as it is. I still need to check this, and the compiler will tell me. If any leftover reference meant the old field, it will fail to compile instead of changing meaning, because no field called `data` remains. I also need to rename every use of the field in the file. That covers the assignment from `bean.getData()`, the popup argument, the loop bounds, the `get(i)` calls and the `size() == 0` check. Inside each renamed block, every use of the old local has to change too: the zero test, the `>= 100` test and the string conversion.

Nothing outside this file should be affected. The field is private and all the renamed locals sit inside anonymous callbacks. The control flow, thresholds and strings all stay the same. That includes the "99+" label, the `path + "?" + "data=" + encode` query form and the location-settings intents.

Since this is a pure rename, the check is that behaviour doesn't change. The fragment should build. A badge should stay hidden at zero, show the number from 1 to 99 and show "99+" from 100 up, for all three badge views. The company name should still match the stored lessee, and the hidden-picker state should still apply for an empty list. A file name with a dot should give its base name to `updateWgt`, and a name without one should pass through unchanged. On API 17 and above, the location prompt should still open the location settings screen.